The video template list misbehaves after the fragment's view is recreated. Stream collectors tied to the fragment keep running against a stale binding and pile up on each recreation. On refresh, the wrong items get reused as native ad slots: ordinary templates can be re-inserted as "ads", and slots are wrongly treated as already filled. Ads should be reused only from real earlier ad entries, in slot order.

In initFlow, both collectors are launched from the fragment's lifecycleScope with repeatOnLifecycle(CREATED) on the fragment itself. The fragment outlives its view, so after onDestroyView the loadErrorFlow collector can still call binding.refresh.finishRefresh() on a view that is gone. When the view is recreated, initFlow probably runs again and adds a second pair of collectors. I am scoping both launches and both repeatOnLifecycle calls to viewLifecycleOwner, so collection ends with the view and restarts cleanly with a new one. The collectTemplates argument stays as it is.

The ad-slot reuse has a keying bug. For slot i it takes oldList[i], which is whatever sits at that raw index in the previous adapter list. That is often a plain template, not a TemplateNativeBean. noAd then becomes true for any non-null value, and the safe cast falls back to a new TemplateNativeBean(index). So the slot is marked as reused while getting a fresh bean. The comment says reuse keys on slot number, so I am filtering oldList down to its TemplateNativeBean entries and taking element i - 1. That assumes slot numbers start at 1, which I need to confirm in the loop. getOrNull handles lists with fewer old ads. noAd now depends on the element really being a TemplateNativeBean.

A test should check three things. Old ads are reused in slot order even when templates sit in between. Surplus slots get fresh beans. A config that rejects ads still keeps the reused ones.